Timestamps from the configuration object can come out garbled or wrong when several threads format or parse at the same moment. The timestamp builders, the local-time getter and the server-time parser all share SimpleDateFormat instances, and those are not thread-safe. The server-time parse also relies on whatever time zone the shared formatter last held. Separately, clearing the stored consumption event deletes a different file name from the one the save path writes, so under a process tag the old event survives. Timestamps should be correct under concurrent use, and clearing the event should remove the file that was saved.

Right now `getTimeStamp`, `buildTimeStamp`, `buildTimeStampNoDelta`, `buildTimeStampNoDeltaEx` and `getLocalTime` each set a time zone on a shared formatter (`sdf` or `sdfUTC`) and then format with it. `setTimeDelta(String)` parses with `sdf`. None of these methods is synchronized. SimpleDateFormat keeps internal calendar state, so two threads interleaving a setTimeZone, format or parse on the same instance can produce corrupted strings or bad parses. The parse path never sets the zone at all. It works only because some earlier format call happened to leave `sdf` on UTC, and the comment there says the input is a literal 'Z' form.

The smallest fix consistent with the rest of the class is to mark these methods `synchronized`. Other methods here, such as `serializeConsumptionEvent`, already lock on the instance, so this reuses the same monitor and adds no new lock object. Per-thread formatters or java.time formatters would avoid contention, but they would change more code and the Android API level assumptions. These calls are cheap, so instance locking is fine. Inside `setTimeDelta(String)` I also set UTC on `sdf` before parsing, so it no longer depends on call order. It calls `setTimeDelta(long)` while holding the lock, and Java monitors are reentrant, so that nested call is harmless. `getTimeDelta` probably doesn't need the lock for correctness, but it still needs a look to confirm it touches no formatter. Any other place that uses `sdf` or `sdfUTC` outside these methods also needs checking, because an unsynchronized user elsewhere would still race.

The consumption event problem is separate but small. `serializeObject` writes a tag-prefixed name, while the null branch deletes the bare `SERIALIZED_CONSUMPTION_EVENT_FILE_NAME`. Wrapping the name in `buildFileName` makes deletion target the same file. When no process tag is set, the two names are probably identical, so behaviour there shouldn't change. That depends on what `buildFileName` returns without a tag, which is worth a glance. Similar delete paths for other serialized objects may have the same mismatch and should be checked.

Tests should run many threads calling the build and format methods concurrently with fixed dates, and assert that every output matches the expected UTC string. Another test should call `setTimeDelta` with a known 'Z' string after `sdf`'s zone has been changed, and check that the delta is computed as UTC. For the file fix, serialize an event under a process tag, serialize null, and assert that the prefixed file is gone.